The available-services screen has no way for other parts of the app to open it. Its companion object is empty, so callers have to build the intent themselves. The screen needs a simple static entry point so it can be opened the same way as the other roadside assistance screens.

The companion object of RsaAvailableServicesActivity is empty. Anything that wants to show the available services list has to know how to start this activity. The sibling screens are getting their own companion helpers: RsaActivity gets newInstance(context) and DrsaActivity gets launch(context). Both build an Intent with FLAG_ACTIVITY_SINGLE_TOP and start it. This screen should match that and offer a launch(context) as well.

I won't build the Intent inline here. There is already an RsaServicesLauncher in app.vehicle with launchAvailableServices(context), so I delegate to it. That keeps whatever flags and extras that launcher applies in one place. I need to check that it has a no-arg constructor and that it really targets this activity, and I should confirm whether it sets the single-top flag the siblings use. The only other changes are importing Context and the launcher. A test should check that calling launch with a context starts RsaAvailableServicesActivity.